Callers across the app check connectivity through `app.util.NetworkUtils2.getNetworkType`, treating -1 as "no network". Banner clicks in QingziFragment, logout, album and course clicks, and cache-fallback paths all go through it. The oddly numbered class should no longer be used, and every one of these call sites should rely on the single canonical `app.util.NetworkUtils` helper, with the offline behaviour left unchanged.

Today QingziFragment imports `app.util.NetworkUtils2`. Its three banner click listeners call `NetworkUtils2.getNetworkType(getContext())`. When that returns -1 they show `ToastUtil.showErrorToast()`; otherwise they check the position against `banners.size()` and open the item. The same pattern appears in LoginPresenter, the adapters, and several activities. Some of those activities use `!= -1` to decide whether to fetch from the network after a cache error. Keeping two network utility classes invites drift. The plan is to switch callers to `NetworkUtils`, probably so the numbered variant can be dropped.

The least disruptive approach is to swap the import and the class name only, keeping the `getNetworkType(Context)` signature and the -1 sentinel. That way no comparison, toast or fallback branch changes. I still need to confirm that `NetworkUtils` exposes a static `getNetworkType(Context)` that returns -1 exactly when there is no connection. If its contract differs, every `== -1` and `!= -1` check would silently change meaning. Every remaining reference, including files not yet touched, must move in the same step, or the build breaks once `NetworkUtils2` goes away. A test should pin down two things: an offline context yields -1, so clicks show the error toast and don't navigate, and an online context returns a non-negative type, so the cache-error paths still trigger a remote fetch.